The login-state singleton is being consolidated under one name, `UserManager` in `mechanism.user`, and the old `UserSessionManager` name is going away. MainActivity still imports and calls the old name in its launch-intent routing. It also uses the runtime type annotation from the `business.inkecommand` package, while the shared marker now lives with the other widget base classes. Both references need to point at the consolidated names so that MainActivity keeps compiling. Its behaviour should stay exactly as it is, including the logged-in check that gates routing of the `clickurl`/`schemeurl` extras.

MainActivity currently carries the `RuntimeTypeMarker` annotation from `business.inkecommand`. In its launch path it asks `UserSessionManager.getInstance().isLoggedIn()` before tagging the intent with `from_oncreate` and reading the `clickurl` and `schemeurl` extras. The session class is being renamed to `UserManager` across the codebase. Callers in the HTTP lifecycle, `LiveModel.isCreator`, the service-info and search loaders, the bootstrap logging, the settings screen and push registration all move to `UserManager.getInstance()` with the same `isLoggedIn()` and `getUid()` calls. This activity has to follow, or it breaks once the old class goes away.

I'll do a straight rename: swap the import and the single call site and keep the condition identical. I don't want a wrapper or alias for the old name, because that keeps two names alive, and the other callers switch directly. For the annotation I'll use `TypeMarker` from `common.widget.base`. It sits in the same package as `CyvoZoBaseShareActivity` and `CyvoZoBaseView`, which this file already imports. I assume it serves the same role as the old marker, but I still need to check that whatever reads the annotation at runtime looks for the new type, or MainActivity could silently drop out of that handling.

There are no edge cases in the logic itself. The logged-in branch and the not-logged-in path stay as they are. I still need to search the project for leftover `UserSessionManager` and `RuntimeTypeMarker` references. A build plus a launch test with a deep-link extra, both logged in and logged out, should show that `from_oncreate` is set only when logged in.